The profile screen's view model starts several background RxJava operations: loading the user, uploading an image, fetching the crypt key, and exporting and importing a key. Their subscriptions are never disposed when the view model is cleared. If the user leaves the screen while one of these is in flight, it keeps running and later calls back into a view model that is already dead, holding it in memory and updating LiveData no one observes. Every subscription the view model starts should be tied to its lifecycle and stopped when the view model is cleared.

ProfileViewModel keeps one field, userDisposable, for the user-loading subscription. Nothing releases it, because the class does not override onCleared. The upload-image, export-key and import-key paths each store their Disposable in a local variable named disposable. They null-check it with Intrinsics.checkExpressionValueIsNotNull and then drop it. The getCryptKey chain on walletInteractor discards its subscription outright. The callbacks in these chains refer to ProfileViewModel.this or to a captured view model. So a request that finishes after the screen is gone still runs against the old instance and keeps it reachable until the stream ends.

I could add one Disposable field per operation, as userDisposable already does. That scales poorly, and it also loses the handle when the same action runs twice. Instead I'll give the class a single final CompositeDisposable, add each new subscription to it, and dispose it in an onCleared override that then calls super.onCleared(). I'll leave userDisposable as it is. It is probably reassigned when the user reloads, which a plain field handles more naturally. onCleared will dispose it if it isn't null, because it may never have been set. For getCryptKey, I'll wrap the whole subscribe chain in disposables.add(...) and close the extra parenthesis after the error consumer.

A few edge cases matter. After CompositeDisposable.dispose(), any later add() disposes the new item at once instead of tracking it. That is fine here, since nothing should start after the view model is cleared. Adding a subscription that has already completed is harmless. I'll call dispose rather than clear, because the view model is finished and won't need the container again. Nothing outside this class needs to change. I should still check whether other places in the class subscribe without keeping the handle.

A test should build the view model with stubbed interactors that return never-completing or delayed sources, for example a PublishSubject. It should start each operation, call onCleared (through a test ViewModelStore or reflection), and then emit. The check is that no LiveData value is set and that the subjects have no observers left. A second test should confirm that onCleared does not throw when userDisposable was never assigned.